CornerFinder has two faults. Its cleanup step always drops the stroke's final point, so the last corner it reports is not the true end of the stroke. Its arc/line recognizer labels every segment an arc, even the straight sides of a square. Both should be fixed.

Right now the cleanUp loop in CornerFinder runs while i is below numPoints() - 1. It compares each point's time with the next one, keeps one point of any equal-time pair, and skips past the pair. The last point never gets a turn in the loop, so it is never copied. The fix is to run the loop over every index and guard the comparison with i < numPoints() - 1, so the final point can fall through to the ordinary keep branch. Stopping the loop early and appending the last point by hand would be an alternative. But that would add the last point even when it had been skipped as the second of an equal-time pair, so I prefer the guard. CornerFinderEight has the same cleanUp and needs the same change.

In ALRecognizer, the test strokeDistance/eucDistance > 0.9 is always true, because a path is never shorter than its chord. So every segment gets the label "Arc". I am flipping the ratio to eucDistance/strokeDistance < 0.9, which means a straight segment, whose chord nearly equals its length, is labelled a line. I also need to correct the comment above it. The tests should check two things on a drawn square: the last reported corner is the file's final point in both finders, and the four sides print "Line".